The episode item binding exposes its root layout under a field name that doesn't match what the code using it expects, so references to the binding's root view don't line up. The root field should carry the name callers use, while getRoot keeps returning the same LinearLayout.

Right now EpisodeItemBinding stores its LinearLayout in a public field called root and returns it from getRoot. It also exposes image, title and an int variant. The binding classes here are hand-written from their callers, so their field names have to match how callers reach into them. The other bindings are being corrected the same way: ShowMoreBinding gets showMoreButton and ConstraintLayout types, CircleBannerBinding gets image, and ImageTextItemBinding gains ivProgram. For this binding the callers probably read the root as rootView, so I'm renaming the field.

I'm keeping the constructor parameter as root and the signature unchanged, so anything that constructs the binding still compiles. Only direct reads of the field need to change. I still need to look across the project for any access to .root on this binding and switch it to rootView or to getRoot(). I could add an alias field instead, but two names for the same view would only blur which one is meant. A test should check that getRoot() and rootView both return the LinearLayout passed in.